The indoor parking map screen loads its web page from a server address that is hard-coded in the activity. This happens both for route display and for the plain map fallback. Moving the map service means rebuilding the app. The address should be configurable like the other server URLs in the app, with a sensible default when no override is set.

Right now ParkSpaceIndoorMapActivity has a literal host in two places. MAP_URL is that host's index.html with "?json=" appended, and the else branch loads the bare index.html when there is no computed position to route from. The sibling ParkSpaceIndoorDetailActivity has its own literal on a different host. SysConfig already resolves values from SharedPreferences with a default from string resources. So I want a getIndoorMapURL getter there, backed by an "INDOOR_MAP_URL" key and R.string.indoor_map_url. It should be separate from the detail page's getter, because the two pages point at different hosts. Both places in this activity then read from that getter.

MAP_URL is a static final, so it is computed once, when the class initializes. That needs PelraraApplication.getInstance() to be ready, which probably holds by the time an activity loads. The cost is that a later change to the preference won't reach the routed URL until the process restarts, while the fallback branch reads it fresh every time. A test should check both branches: each should start with the configured value, and with no override they should use the resource default.